The helper that stars rows in the test database belongs to AppTest, so PrefActivityTest has to reach into a sibling test class to seed favourites. Any test built on the shared runner should be able to seed favourites directly, without depending on another test class.

Today addFavourites is a static method on AppTest. It opens DATA + "/databases/zipcode.db" read-write, inserts one row per id into the user table's _pid column in the order given, and closes the database. PrefActivityTest calls it as AppTest.addFavourites in three tests. That couples two test classes that should only share AppRunner. It also makes the prefs tests depend on AppTest's imports and layout for reasons that have nothing to do with what they check.

The fix is to move the method unchanged into AppRunner, which both classes already extend and which already holds shared helpers like awaitSearch and waitFor. I'll also move the SQLiteDatabase import along with it. The callers in PrefActivityTest can then drop the AppTest. prefix, and AppTest resolves the inherited static with no change at its call sites. I won't copy the method into each class, because two copies would drift. Insertion order still matters for the export test (16 then 1), so I'll document that the ids are starred in the order given. Behaviour is identical, so the existing tests passing as before is the check.